Calling SettingsStore.init more than once for the same app builds a second DataStore on the same preferences file, and DataStore allows only one active store per file. The app should be able to call init again without breaking settings access. Also, several AppState loads must not each create a different device id on first run.

Right now every call to init runs PreferenceDataStoreFactory.create with a produceFile that resolves preferencesDataStoreFile(context.packageName) from the application context. A second init for the same package therefore opens a second DataStore on a file that already has an active one, and DataStore forbids that. I plan to resolve the file once at the top of init and keep it in a private storeFile field. If the file matches the stored one, init returns and keeps the existing store. Otherwise it records the file and passes it to produceFile. This is simpler than trying to close the old store, and it still lets a different file get its own store. The SharedPreferencesMigration setup stays as it is.

Because init becomes idempotent, the test for it needs a plain Application. If the app's own startup runs init first, the store already exists before the test writes the legacy preferences, and the migration case could not be checked. Separately, the app holds more than one AppState. Their first loadAppState calls can both read a null userId and each write a new UUID. I will guard that read-or-create step with a shared Mutex. A test should pin down that a repeated init is harmless and that migrated values can still be read by their old keys.